On the mobile token registration screen, tapping the terms-and-conditions link next to the agreement checkbox does nothing. Users are asked to accept terms they cannot open or read from this screen. Tapping that text should open the app's terms and conditions page, so people can review what they are agreeing to before they continue with registration.

In MobileTokenRegisterFragment the AgreeTermsAndConditionsCheckBox gets only its text colour set, next to the PIN-match validation and the confirm button wiring. Nothing tells the checkbox what should happen when its terms text is tapped, so the tap probably goes nowhere. The checkbox component appears to expose a callback through setAgreeTermsAndConditionsInterface. I'll supply a lambda right after the colour call. It hands the current context to IntentUtils.openUrl, with the URL read from MobileApplicationClass.getInstance().getTermsAndConditionsUrl(). That keeps the URL in the single application-level source instead of hard-coding it in the fragment. It also reuses the existing intent helper rather than building an ACTION_VIEW intent here. It is worth checking that other screens using this checkbox, such as the register flow, wire it the same way, so behaviour stays consistent.

Edge cases: getContext() can be null if the fragment is detached when the tap arrives, and openUrl probably needs to cope with that. If the configured URL is empty, or no browser can handle it, nothing sensible may open, so I should look at how openUrl handles those cases. A test should confirm that tapping the terms text fires an open-URL intent carrying the configured terms URL. It should also confirm that the checkbox's checked state and its validation are unaffected.